The logging in this callback, and in the sibling callbacks, still goes through a cryptic logger interface: level methods with single-letter names, an opaque site-injection call, and an unreadable formatting call. It also imports Objects from a desugaring package rather than java.util. We want these callbacks to use the standard Flogger API and standard Java library types, with the same messages, levels and log sites. That makes the code readable and consistent with the rest of the project.

Today LoggingFutureCallback2 routes on caseId. On failure, case 0 logs "record failed" through CallRecordingButtonController.LOGGER.b(). The emergency-call path logs "Failed to check for existing emergency call." through CallLauncher.LOGGER.c(). On success, case 0 casts to aist, calls l(...) with the class, method, line 301 and file, and then v("record finished"). These names say nothing about what they do. Objects comes from j$.util, which is a desugaring package and not java.util.

The other callbacks being converted show the mapping: c() goes to atSevere(), b() to atInfo(), the l(...) site call to withInjectedLogSite(...), the aist cast to GoogleLogger.Api, and v/y to log. I use the same mapping here, so severities stay as they are: the emergency-call failure stays severe, and recording outcomes stay at info. I do not add a new wrapper. The MiscUtils.logWithCause helper and the hard-coded site strings and line numbers stay as they are, so log-site identity does not change. Objects becomes java.util.Objects, and behaviour should be the same. The class still implements ajht. Moving it to FutureCallback, as ResultCallback8 does, is a separate step, and I need to check how callers register it first.

Both logger fields also need to return GoogleLogger instances, or atSevere and atInfo will not resolve. That change is in the other files. A test should pin down three things: the emergency-call failure logs at SEVERE, record failure and success log at INFO with the same messages, and case 0 is the only case that logs on success.